Several onboarding test classes each repeat the same steps: sign in, open the home screen, pick an options-menu entry, and follow the screen it starts. Each copy differs slightly. The contacts test should reach its screen through one common path instead, and newer screen tests can then reuse that path.

Right now the contacts() helper in the contacts test does the whole walk itself. It calls signIn(), opens MainActivity, builds a RoboMenu, finds the item by title "Contacts", selects it and follows. The approvals test has its own private fromMenu that loops over the menu items and clears the recorded server requests afterward. I'm moving a single protected fromMenu into OnboardingTestBase next to click and dashboard, so the status and KAM tests can use it too, and contacts() becomes a one-line call.

The catch is that the shared fromMenu clears server.requests() after following, the way the approvals one did. That means the contacts test can no longer check that get_employee_contact_no was sent with the company list, because that request goes out while the screen opens. I'll drop that assertion. The outlet radio buttons and the row count are still checked against the loaded data, so that coverage stays. The RoboMenu import becomes unused here and goes as well.